The detail screens ignore two switches in the app config: setting "sharing" or "comments" to false still shows the Share action and the comments tab. Operators need to turn these features off without shipping a new build. When both are off, the action panel should show only Favorite and Like, the tab strip should be gone, and the header should shrink by the tab strip's height. Separately, the toolbar's play button should turn yellow when the header collapses and white again when it expands, so it stays readable on both backgrounds.

The detail activity test currently opens MusicDetailActivity and collapses and expands the app bar. It checks that the toolbar title fades in and out and that the toolbar background switches between #3366CC and transparent. Nothing checks the play button in the toolbar, icon_toolbar_button. It is a TextView, so I can read its current text colour and assert #FFEB3B when collapsed and Color.WHITE when expanded, in the same test next to the background checks.

For the config flags I want a test that flips "sharing" and "comments" to false before the activity opens. ConfigManager holds its JSON in a private field named config and probably has no setter. Rather than adding a test-only API, I use reflection to get that JSONObject from ConfigManager.get() and put both flags into it. The activity then reads the edited values when it builds its views. Three assertions pin the behaviour down. The text of actionPanel, via the words helper, must be exactly "Favorite Like". The tabLayout must be GONE, not just INVISIBLE. The appBarLayout height must be 300 - 48, so the space the tab strip took is given back.

Edge cases: the reflection edit changes a shared singleton. I still need to check that the BackendTest setup reloads the config for each test; otherwise the other detail tests would run with sharing off. The new UserActionsTest statically imports open and text from this class, so both need to stay static and visible to it. The production side has to read both flags when it builds the action panel, the tabs and the header height.